In the order list screen (OrderManagerPlanesInfoActivity), scrolling can show the wrong action on a row. A row view that first showed a saved order's 提交审批 button keeps that button when the list reuses it for one of the user's orders awaiting approval, even though that approval is not hers to give. Each row should show only the actions that belong to its own order, so a user never taps a button meant for a different order.

The list recycles row views as it scrolls. The left orange button (orange_btn_left) is probably made visible for saved orders so they can be submitted, but it is probably never hidden again when the same view is bound to an order in the approval-waiting state. A stale 提交审批 then stays on a row whose order has nothing to submit and whose approval belongs to someone else. The direct fix is for the adapter's binding code to set that button's visibility, and probably its label and click handler, on every bind, including setting it to GONE when the order has no left action. This is better than special-casing the awaiting-approval status, because any other state could hit the same leftover. I still need to check which other buttons on the row are reused the same way.

The test needs to recreate the recycling. It books five orders with SaveAndSubmitOrder and five with CreateOrder for the same traveller, then signs in as lina and opens the list. It finds the ListView by walking up from a visible 提交审批 and scrolls by a third of the list height a number of times. For every visible row whose adapter item is one of the waiting orders, the test asserts the left button is GONE. It also asserts at least one such row was seen, so the test cannot pass without ever checking a row.